When a user quickly changes their pick on the line-type screen, several goods or environment (transit weather) queries can be in flight together. Replies may come back out of order, and today any reply is applied as it arrives. A stale reply that belongs to an earlier pick can overwrite the level list built for the current one, so the screen can end up showing goods or environment data that does not match what the user last chose. Only the reply to the most recent goods or environment query should be applied.

Right now sysGoodsByLine and sysTransitWeather each pass a fixed request code, SYS_GOODS_BYLINE or SYS_TRANSIT_WEATHER, as `what` to the Login calls. onSuccess only uses `what` to choose the handler, so it cannot tell one query from an earlier query of the same kind. Whichever reply arrives last wins, even when it answers a pick the user has already replaced. That is the cause of the mismatched levels.

My fix is to give each goods or environment query a sequence number. A new int field, queryNo, goes up by one before every goods or environment query and is folded into the request code as the tens part, so the code becomes the base code plus ten times queryNo. At the top of onSuccess, any `what` of 10 or more whose `what / 10` is not the current queryNo is dropped. Then `what %= 10` recovers the base code, and the handler dispatch that follows stays as it is. This only works while the base codes stay below 10, so I'll note that in the comment on the request code constants. A cancel-based approach would need support from Login that I'd have to check first. A separate map of pending calls is heavier than this, since `what` already travels through the callback.

Line and other requests still use codes below 10, so they skip the check. The environment path can return early on an empty dataName, and that happens before queryNo is bumped, so an earlier query stays current in that case. A test should issue two goods queries, deliver the first reply after the second, and check that only the second one shapes the level list. It should also check that a line reply is still handled normally.